A few circuit-element bugs need fixing together. And and Nand gates created by type name come out with a single input instead of two. Changing a DoubleDefaultProperty on an element edits the live element data in place, so the circuit never records the change the way it records other property edits. The element's computed center uses the horizontal midpoint for both coordinates, so anything positioned by center lands in the wrong spot.

In the factory switch, "And" and "Nand" build a Gate with LogicFunction.AND and an input count of 1, so the gate is effectively a buffer or inverter. It should be 2, the natural default for a binary gate. fillCenter assigns bounds.centerX() to center.y, which is a plain copy slip and should be centerY(). Any caller relying on fillCenter, such as dragging, selection highlights or label placement, is probably off for every element not sitting on the diagonal.

The property path is the subtler one. For DoubleDefaultProperty the code clones elementData into part but then sets the value on elementData itself and throws the clone away. The else branch's comment says the value goes onto the clone, and the clone is registered with the circuit model before it replaces elementData. I'm matching that: set the value on part and pass it to elementData.circuit.setProperties(part), so undo and change notification see it. I'm not copying the replacement step from the else branch here; whether setProperties alone is enough needs checking. Tests should pin a two-input And/Nand from the factory, center.y equal to bounds.centerY(), and a double property change reaching the circuit without mutating the old data object.